The notification query coroutine refers to the notification model through a bare `model` package and leans on helpers with opaque names, `me.c_2.k0` and `ge.o_2.a`, whose purpose a reader cannot see. It should point at the notification model's real package and call the standard Kotlin result check and empty-list helpers by name. Behavior must not change, so that the code reads clearly and matches the rest of the codebase.

Right now `NotificationQueryContinuation.invokeSuspend` first passes its `result` to `me.c_2.k0`. It then reads rows from the repository and returns either the built list or `ge.o_2.a`. That second value is probably an empty list, and the first call is probably a throw-on-failure check, but the names say nothing. The imported `AppNotification` lives under `model`. The other loaders and view models I am touching move their model imports to `app.model` and replace the same opaque calls with `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.emptyList()`. This class should follow the same pattern so it keeps compiling against `app.model.AppNotification`.

I am using the fully qualified Kotlin stdlib calls rather than adding a local helper or import. That matches how the sibling files do it and keeps the link to the stdlib obvious. The cursor handling and the `dismissible` logic are not part of this, and the comment about PROJECTION column order still holds. A test should check three things. When the query returns rows, the list of notifications should be unchanged. When it does not, the method should return an empty list. It should also check that a failed `result` still throws before the repository is queried.